The view binder for the circle members management screen builds its diagnostic labels for required views with escaped single quotes, such as "field \'right\'". Inside a Java double-quoted string those escapes are redundant. They make the lines noisy, and they are inconsistent with how a single quote is normally written in a string literal. I want these labels written plainly, matching the cleanup being done in the sibling circle-manage binder. Behaviour, error message text, bound fields and click handling must stay exactly as they are. This is a readability and consistency fix only.

In `bind`, the binder looks up each required view with `finder.findRequiredView` and casts it with `finder.castView`. Each call gets a description string that names the field, and for the search and cancel views also the `onClick` method. Those strings currently escape their single quotes. In Java, `\'` inside a double-quoted literal produces the same character as a bare `'`, so the runtime strings are identical either way. The only problem is source noise, and the sibling `CircleManage$$ViewBinder` gets the same treatment now, so the two binders should read alike.

The approach is a literal-only edit. Every description for `right`, `toolBar`, `search`, `showLayout`, `searchLayout`, `cancel` and `InputEditText` changes from `\'` to plain `'`. Everything else stays untouched: the ids passed, the order of lookups, the `DebouncingOnClickListener` instances that forward to `target.onClick(v)`, and the comments. I could have reworked the binder more broadly, for example by sharing a helper for the repeated find-and-cast pattern, but that would change structure in a file whose shape follows the ButterKnife binder convention. That would also diverge from the sibling binder. Keeping it to the literals keeps the edit reviewable at a glance.

For edge cases, I need to make sure I change only quote escapes and don't touch other escapes or the double quotes that delimit the strings. I also need every message pair to stay consistent. The "field 'search' and method 'onClick'" form used on the lookup and the shorter "field 'search'" form used on the cast both have to keep their wording. Since the produced strings are unchanged, any error thrown when `activity_members_manage` lacks one of these ids reads the same as before. That matters if anything matches on that text. The part of the file past `bind`, probably an `unbind` that nulls the fields, may still carry escaped quotes or none at all. I still need to look at it and keep it consistent if it does.

Testing barely applies because the compiled constants are byte-for-byte equal. A sensible check is that the screen still inflates and binds, and that search and cancel still reach `onClick`. It is also worth confirming that a missing required view produces the same message text as before. A quick search for leftover `\'` in both binders confirms the cleanup is complete.